The country helper is a class named `c` in package `lib.f`, with methods `a()` and `b()`. Callers such as the country selection dialog can't tell what it does. It should be renamed to something self-describing that lives with the other locale code, so that country lookups read clearly wherever they are used.

When the player picks a country, `PageCountrySelectingDialog` saves the chosen name under "countryCode". It then converts that name to an ISO code with `c.b(...)` and passes the result to `IShareVarsOperater.setCountryCode`. The helper lists the English display names from `Locale.getISOCountries()` and maps them to codes, and returns null when no name matches. Nothing about `c`, `a` or `b` tells a reader that. I'm moving the class into `com.brivovia.payment.lib.locale` next to `Strings` and calling it `Countries`. Its methods become `names()` and `codeOf(String)`. Adding a wrapper and leaving `c` in place would keep two names for one thing, so the old class goes away.

The behaviour stays the same, including the null result for an unknown name, so the saved preference and the code passed on do not change. Every caller has to be updated together. That means the import and call in this dialog, `PaymentSDK`'s startup path, and `PayHelper.createCountrySelectDialog`, which lists `names()`. I'll still search for any other reference to `lib.f.c`. A test should check that `codeOf` returns the same codes as before for known names and null for an unknown one.